The download service misbehaves around restarts, failures and overlapping downloads. If the system kills and recreates it, it crashes on restart instead of resuming the download. After a failed download it never stops: it stays in the foreground, and a late progress update can overwrite the failure message. When one of several downloads succeeds, the whole service stops and can take the others with it, while destroying the service does not actually cancel a running download. Downloads should survive a restart, end cleanly with the right notification, and the service should stop only when nothing is left to download.

Right now `onStartCommand` calls `startForeground()`, reads the url, filename and title extras without a null check, calls `downloadTry` and returns `START_STICKY`. A sticky restart after the process is killed hands `onStartCommand` a null intent, so the extras read throws. Inside `downloadTry` a local `DownloadManager manager` is created that shadows the field. `onDestroy` cancels through the field, so it never touches the request that is actually running. The success listener clears the handler's pending progress posts, drops the foreground state, posts its notification under id 1020 and calls `stopSelf()` unconditionally. The failure listener only posts its notification and leaves the service running in the foreground.

For the restart I am switching to `START_REDELIVER_INTENT`. The system then hands back the same starting intent, so the extras are always present and the download simply starts over. I prefer this to a null check, which would keep the service alive with nothing to do. Starting over is acceptable because the destination is a fixed name in the shared Movies folder and is overwritten anyway. I will update the comment by the extras read, since the null-intent warning no longer holds. The floating bubble service's early-return path should ask for redelivery too, for the same reason.

Next, I am dropping the local manager so the field runs the request, and `onDestroy`'s `cancelAll` really stops it. That makes the unconditional `stopSelf()` on success dangerous. Once the field holds every request, stopping after one success would cancel any others still in flight. So I am keeping a count of running downloads: it goes up just before `manager.add(request)` and down in both the success and failure listeners, and the service stops only when the count reaches zero. Using `stopSelf(startId)` would not fit, because the ids say nothing about which downloads are still running. The callbacks probably arrive on the main thread, the same thread that starts downloads, so a plain int should be enough. I still need to check how `DownloadManager` dispatches its listeners.

The failure path should mirror success. It should remove the handler's pending callbacks so no queued progress update replaces the failure text, and call `stopForeground(true)` before posting the failure notification. Then it decrements the count and stops if it was the last download. One edge case remains: `downloadTry` may bail out before reaching `manager.add`. Because the increment sits right at the add, any such path should not leave the count raised, but I should confirm nothing returns between the increment and the add.

Tests should pin down several things. The start command must return the redelivery constant. After a cut connection, notification 1020 must end up with the failure title and text rather than a progress update, and the service must stop. With a download held open on the server and a second one finishing, the service must keep running and the held download must complete once released. The test server needs a multi-threaded executor and a latch so one response can be held open while another completes.